Deleting a fuel log can crash the app when the server sends a successful response whose body has no status code. Instead of throwing, the app should treat that case as a failed delete and show the usual failure message, so the user can retry.

In the non-error branch of FuelLogDeleteCallback, success is decided by checking response.isSuccessful(), a non-null body, and getStatusCode() == 200. The status code is boxed, as the existing comment notes. When a body comes back without it, comparing the null Integer to 200 unboxes it and throws a NullPointerException inside the callback instead of reporting anything to onFuelLogResponseListener. The fix is to add a null check on getStatusCode() before the comparison. The short-circuit then falls through to the existing else-if chain, which reports the body's response message if present, or otherwise the generic failure. I prefer this over defaulting the null to 200, because a missing code is not evidence of success. I'll update the comment to match.

A test should send a successful response whose body has a null statusCode and assert that onDeleteFuelLogFailure is called, not success, and that nothing throws. It should also confirm that a status code of 200 still reaches onDeleteFuelLogSuccess.